The Robolectric test for the screen shown after a demand is published (CW-B-10) checks the success title, the count of notified providers, and that "invite" opens the demand's details. It never checks the bubble animation that is meant to show one bubble per notified provider, so a regression there would pass. The test should also confirm that each provider told of the demand gets a bubble in the bubbles' area. The run should match a real device, where the window gets focus before the providers are requested.

Today the test opens the screen through CwBizSupport.open and waits for "搬家需求发布成功" and "已为您通知N位服务者". It then drains, clicks invitation_btn and checks the started intent. Nothing looks inside diffuseview_parent. The screen probably sizes the bubbles' area only when its window gains focus. On a device that happens well before the delayed provider request (about a second). In the test, open probably never delivers focus. And because waitShows scans by running the clock forward, frames and the delayed request could fire before any sizing, so bubbles would be laid out in a zero-sized area or not at all.

So I'll launch through AppTestSupport.launch with the route from CwBizSupport.route. That gives me the ActivityController, so I can call windowFocusChanged(true) myself. I pause ShadowChoreographer around the launch and focus call, so no frames run until focus is in place, then unpause. This keeps the device order: focus first, providers later. The simpler option, keeping open and advancing time afterwards, would not fix that order, and open doesn't hand back the controller I need to send focus. It's worth checking that launch runs the same create/start/resume steps that open did, so the rest of the flow is unchanged.

After the count text shows, I'll take diffuseview_parent as a FrameLayout. Bubbles appear about 800 ms apart, so I advance 800 * movers and assert the child count equals movers, not merely at least one. This pins that bubbles track the number of providers, here those whose open skill is 搬家. Drain, the invite click and the intent check stay after it. The test comment gains the bubble clause. I add imports for FrameLayout, ActivityController and ShadowChoreographer.